The start-screen walkthrough test carries its own copies of helpers that the account tests also define. These are starting an activity from an intent, playing back WeChat's login answer, and waiting on the main looper until something holds. It also reads list row labels by hand. The copies have already drifted. The walkthrough's wait just stops after its limit and carries on, while the account tests fail when time runs out. The screen tests should share one version of each helper, so that a stalled WeChat login fails the same way everywhere, and the next screen test can reuse them.

Right now, the WeChat step in Start builds a SendAuth.Resp with ERR_OK and a time-stamped code. It starts WXEntryActivity through Robolectric and calls onResp. Then it loops, idling the main looper and sleeping 50 ms, for at most 300 rounds or until the login activity is finishing. If the loop runs out, nothing complains, and the test goes on to screenshot and print the user page as though the login had worked. Start also has a private open(Intent) that throws a checked ClassNotFoundException. AccountTest has its own open, which wraps that exception in an AssertionError, plus a private wxAnswers pair and an await. Finally, Start's rows() creates and binds a view holder for each position and reads R.id.tv itself.

I'm moving open, wxAnswers(int, String) and await(BooleanSupplier) into Screens, which already holds the shared screen helpers and documents itself as such. Then Start and AccountTest can both import them statically. I'll take AccountTest's forms: open converts the class lookup failure to an AssertionError, and await asserts "timed out" at the end. The other option is to keep Start's looser loop and make AccountTest tolerate timeouts, but that would hide a login that never finishes. The stricter wait is the one worth sharing. The one-argument wxAnswers overload in AccountTest isn't worth moving. Its two call sites can pass BaseResp.ErrCode.ERR_OK explicitly, and Start does the same. For rows(), Screens already has a label helper for list rows. Using it drops the duplicated holder binding, and it probably reads the same text view.

Other things have to change too. Start drops its WXEntryActivity, SendAuth and Robolectric imports and its private open. AccountTest drops SendAuth, BooleanSupplier and its private helpers. Start's local idle() stays as it is. Screens now needs the WeChat SDK types, WXEntryActivity and BooleanSupplier. Because await does the sleeping and catches the InterruptedException itself, callers no longer need Thread.sleep in their own bodies.

One edge case is the loop bound. It stays at 300 rounds of 50 ms, so the walkthrough waits as long as before, but now it fails instead of pressing on. I should check that every caller of rows() still gets the same labels through label. The test to rely on is that the walkthrough passes with the login activity finishing, and fails with "timed out" if it never does.